When a user types a non-numeric custom EPSG code in the units settings, the code only prints a stack trace. The spatial reference setting stays as it was while the title shows the invalid text. A non-empty invalid entry should instead reset the spatial reference to 4326, so the preferences never rest on a bad code.

Right now the custom EPSG handling sets the title to whatever text `customEpsgPref` holds. It then calls `Integer.parseInt` inside a try block. When the text isn't a number, the catch block only prints the stack trace, so `spatialReferencePref` keeps its old value. The existing comment records this as the current behaviour. The result is an inconsistent pair: the title shows junk while the underlying spatial reference points at something else.

I'll handle it in the catch block itself. After the stack trace, I read the text again, and if it is non-null and non-empty I set `spatialReferencePref` to "4326". The null and empty cases are left alone, probably because they mean the user cleared the field rather than mistyped, and forcing a value there would be surprising. I'll also update the comment to describe the fallback.

A test should cover four cases:
- non-numeric text such as "abc" results in 4326
- empty text leaves the value unchanged
- null text leaves the value unchanged
- valid numbers still take the normal path